When a scanned badge holds a vCard or a MeCard, the contact insert screen that opens afterwards shows only the first name. "John Doe" arrives as "John" and "Jane Roe" as "Jane", so the user has to type the surname in again for every lead. The full name should come through for both card kinds. A vCard with no ADR line should also open the insert screen with empty address fields instead of failing. Many badges leave the address out, and losing a scan over this is worse than saving a contact without an address.

In the vCard branch, the Insert.NAME extra gets only nameMap "FirstName", and the last name goes into StructuredName.FAMILY_NAME. The insert screen takes the whole name from NAME alone and ignores FAMILY_NAME, so the surname is dropped. The MeCard branch does the same thing, and it has no separate last-name extra at all. The address handling calls addressesMap.firstEntry().getValue() with no check. The parser now starts addressesMap as an empty map, so a card without an ADR line makes firstEntry() return null, and dereferencing it throws.

For the name, I'll join FirstName and LastName with a space and trim the result, in both branches. I considered reading the FN line instead, but the parser skips FN, and a MeCard has no FN line anyway. Building the name from nameMap works for both card kinds and needs no parser change. I'll keep the FAMILY_NAME extra as it is, since it does no harm. The trim matters when one part is probably empty: a one-part "N:Doe" should give "Doe", with no stray space. I still need to check how the parser fills the missing part. If it leaves a null there, concatenation would produce the text "null". nameMap itself is only created once an N line appears, so a card with no name line also needs a look.

For the address, when addressesMap is empty I'll use an empty TreeMap. The address.get calls then return null and the postal extras are put with null values. The parser keeps only the last ADR line, so taking firstEntry stays correct. This guard depends on the parser change that initialises the map. Without that change, the map would be null rather than empty, and the isEmpty check would not protect the call.

The tests should pin down "John Doe" from "N:Doe;John" and "Jane Roe" from the MeCard "N:Roe,Jane". They should also cover a CRLF vCard with no ADR that still yields the note, both phones and both emails, and "BEGIN:VCARD\nN:Doe\nEND:VCARD" producing a NAME of exactly "Doe".